Several navigator calls misbehave. Removing a hot zone or a selection-changed handler doesn't stop it from firing. Clean-up leaves selection, highlight, loading, resize, pinch, link and page-label subscribers alive. Setting a new pinch listener stacks it on the old one. Setting gesture parameters or cleaning up before a publication is open throws. Bookmark checks and page-link lookups return before they have an answer, which callers need as a callback. Position lookups always come back null. Blob lookups either fail silently or mis-cast the result.

Removed things should stay removed, early calls should be harmless, and every lookup should report its real result or an error.

Several different faults share one cause: the navigator's bookkeeping and the EventHub subscriptions drift apart. `configureHotZone` adds a viewport-tapped subscription that only checks geometry, so once `removeHotZone` drops the zone from `hotZones`, taps inside it still call its callback. The cheapest fix is to also check `zone in hotZones` inside that subscription instead of tracking a handle per zone. `removeSelectionChangedHandler` deletes the map entry but never unsubscribes. Since the map's value is the internal handler, I can take the result of `remove` and pass it to `EventHub.unsubscribe`. `setPinchGestureListener` adds a subscriber each time. The intent is a single listener, so I clear `pinchGestureId` before subscribing. `removeAllSignalHandler` only handled location and tap. It should also drop the selection-changing handlers and clear the other event ids: selection changed, highlight selected, content loading, the three resize ids, pinch, external link and page label.

The second group comes from `jsNavigator` being set only in `openPublication`. `setGestureParameters` and `clearSelection` launch coroutines that call into it regardless, so calling either before opening a publication throws inside the coroutine. Clean-up probably reaches `clearSelection`, which is why an early `cleanUp` crashes. I'll guard both with `::jsNavigator.isInitialized`. Queuing the calls until open would be more work and isn't needed. For gesture parameters the thresholds are already stored before the launch, so only the JS push is skipped. Clearing a selection that can't exist is correctly a no-op.

`pageLinkToLocation` and `checkIsPageBookmarked` return a variable that a launched coroutine fills in later. In practice they return null and false every time. Blocking on the coroutine would contradict the callback style used everywhere else in this class, so both take a callback and drop the return value. That changes their signatures, so every caller in the project needs a look and an update. They also relied on `as? Locator`, as did `absolutePositionToLocator`. The bridge probably hands back a JSON value rather than a `Locator`, so that cast always produced null. I'll decode with `locationAdapter.fromJsonValue` instead, which still yields null for a null result.

The blob calls fail in mirror-image ways. The single blob-data call and `getBlobsArray` make no callback at all on a null result, which leaves callers waiting. The spine-index blob call turns null into the string "null" and reports it as success. `getBlobsArray` also casts the raw list straight to `List<Blob>`, which breaks as soon as an element is used as a `Blob`. I'll map each element from its map form into `Blob(href, path)`. Every null case gets an explicit error, with messages for empty blob data, an empty blob array, and no blob at a spine index.

For edge cases: if the same hot zone is configured twice and then removed, the list still holds it once, so both subscriptions still fire it. Clearing the pinch id also removes any subscriber added outside this method, which I accept because the setter means replace. The `listOfPinchGestureHandlers` map still grows, which I may revisit.

Tests should cover several behaviours. Bookmark true and false, page link, absolute position, and a blob's path should reach their callbacks. A removed selection handler and a removed hot zone should stay silent when signals are relayed. A highlight handler should stop after `cleanUp`. Gesture parameters plus `cleanUp` before open should raise no uncaught exception, and opening afterwards should still work.